Several client features stop short in the taxi client service. The home and work places only appear once saved, so there is nothing to tap to add them. Asking for a system text such as the terms always fails. Card registration sends only the checkout id, so the server cannot list the card. The pickup zone is not tracked. A rider whose driver cancels is left stuck. There is no way to link to or unlink from a parent account. The home/work rows, terms, card registration, zone tracking, recovery after a driver cancellation and parent linking should all work.

Today `getUserAddresses` returns whatever `dataStore.getUserAddresses` holds for the current user. A fresh install gets an empty list and no home or work row. `getSysDataText` returns an `UnsupportedOperationException` for every handle. `fetchInitialHyperPayRegistrationResult` sets only the checkout id and ignores the timeout and keystore arguments. The `onCanceledByDriver` callback is empty. In `onCreate`, Toothpick injects the service before anything registers it with `TaxiApplication`.

That ordering matters because the ride estimate view models take `TaxiClientApi` at injection time. So I call `TaxiApplication.setClientService(this)` first, then inject. I'll leave a comment there so nobody moves it back.

For the places, I want exactly two rows, home and work, always present. I'll read each one with `dataStore.getUserAddress` by its fixed id. If nothing is stored, I build a `UserAddress` with that id, the current user id and the localized name, and leave the address empty; the lists can show that as an "add" row. Saving goes through the same helper, so a first save still gets its name. It then sets the place and coordinates and stores it with `addUserAddress`. Saving picks the work name only for the work id and the home name otherwise.

For system texts I don't need a new endpoint. `fetchSysData` already fetches the sysdata answer, so I map it and look the handle up in its texts. Both a missing texts map and an unknown handle should fail with a `JomApiException` naming the handle, rather than return null.

For card registration, the existing interface method stays and delegates to a new overload with nulls. The overload carries the last numbers, brand and expiry (yyyyMM). Callers that know the card can pass them; other callers behave as before.

Parent linking reuses the existing `updateProfile` call with only the parent code set, then reads the profile back. Unlinking uses `httpApiClient.unlinkParentAccount` with a `CLIENT_UNLINK_PARENT_ACCOUNT` payload, then also fetches the profile, so both return the fresh profile.

The zone: I get `ZoneViewModel` from the application scope and feed it every order context. Whenever it reports a new zone, I set it on `orderStateViewModel` with the group and point cleared, because a new zone starts with nothing chosen.

After a driver cancels, the only way on from canceledByDriver is ordering the same ride again. So the handler submits `OrderEvent.placeOrder`.

The tests should go through the real screens: sign in, fix the GPS, pick a destination on the map and confirm. They should check that the home and work rows exist before anything is saved, and that a saved place keeps its name. They should check that the card added from the payment list or ride set-up reaches the screen that asked for it, with its details sent. They should also check that the terms text resolves from sysdata and that an unknown handle errors.